The sign-up tests check only that an error area becomes visible. One case is a wrong verification code, the other an invalid email. They never check what the area says, so a missing or wrong message would still pass. They should also confirm the user sees the right words in each case.

In the code-entry step, the test enters a wrong code and waits until ll_bottom_error is visible. It then sleeps and enters the right code. In the email step, it types "not-an-address", taps continueBtn and asserts that errorContainer is VISIBLE. Visibility alone proves little. An empty container, or one showing the wrong string, passes just as well. That is the gap, and the other suites are being tightened the same way.

I'll follow their pattern. Device.withText searches a view's subtree for a given string. Scoping it to the error container, not the whole window, means the text has to come from that area. For the code screen I expect text_wrong_tips, and for the email screen email_valid_msg. Both are resolved with getString, so the check holds under any locale. I'll use assertTrue(... != null), which probably needs no new import in this file. The check for the wrong code goes after idleUntil, so the view has already appeared. The check for the email error goes before the address is corrected, while the container is still visible.